When a picked image can't be decoded, confirming the upload still goes ahead. It sends an empty file, and the post that follows points at nothing. The file's extension is also taken from the source content type, even though the uploaded bytes are always JPEG, so a PNG pick ends up stored under a misleading name. A decode failure should show the error, hide the progress bar and post nothing. Stored files should carry an extension that matches their actual contents.

Right now the click handler loads the picked image with MediaStore.Images.Media.getBitmap and, on an IOException, only prints the stack trace. That leaves bitmap null and baos empty, so byteArray is zero-length and the upload through i0 still runs. The progress bar stays visible until whatever listener fires downstream. I want the catch block to show a Toast with e.getMessage(), set progressBar back to GONE and return before building fileRef or the upload task. I'm not switching to a substitute image or a retry, because the user should know the pick failed. The existing bitmap != null guard stays as it is; I'm leaving it alone.

The name currently comes from MimeTypeMap applied to getContentResolver().getType(imageUri). That can return null and produce a name ending ".null". Even when it works, it doesn't match the data, because the bitmap is recompressed before upload (the success path writes JPEG to baos). So I'll hard-code ".jpg" after System.currentTimeMillis(). That makes the MimeTypeMap import unused, and I'll update the comment above it. A test should shadow getBitmap to throw an IOException and check three things: the toast shows that exception's message, the progress bar is GONE, and no storage object or feed entry exists afterwards.